The blacklist repository's anonymous Firebase ValueEventListener declares onCancelled with an ErrorInfo parameter, which is not the callback signature Firebase expects. As a result, the code fails to compile, or cancellations never reach the Single subscriber. The listener should correctly implement Firebase's cancellation callback so that errors propagate.

In AppBlacklistRepository, the ValueEventListener's onCancelled takes an ErrorInfo. Firebase's ValueEventListener interface defines onCancelled with a DatabaseError. Annotated with @Override, the ErrorInfo version does not override anything, so the build breaks. Without the annotation, the interface method would stay unimplemented. The body already does what I want: it checks whether the SingleEmitter is disposed and, if not, hands the cancellation to the subscriber as an error. So I only need to fix the parameter type and import com.google.firebase.database.DatabaseError alongside the other Firebase imports. I considered keeping ErrorInfo through an adapter, but that adds a layer the listener contract doesn't need.

Next, the body's use of `error` needs a look. Whatever it calls on ErrorInfo has to exist on DatabaseError, for example toException() to produce a Throwable for onError. I should also check whether ErrorInfo is used anywhere else or can go. A test should trigger cancellation and assert that the Single errors, and that nothing is emitted once it has been disposed.